The "all orders" list crashes as soon as its adapter is built, before any dialog has been opened, so buyers cannot see their orders at all. Separately, tapping a goods item in an order's goods dialog reports the wrong order to the next screen, so the remark or evaluation can land on another order. Both should work: the list opens, and the tapped order is the one handed on.

The constructor of TobeAllOrderFragmentAdapter gets a correct inflater from LayoutInflater.from(mContext), then overwrites it by casting mContext itself to LayoutInflater. A Context is not a LayoutInflater, so that cast throws. Right after it, the constructor calls equals, adapterupdate and getClass on `adapter`, the goods dialog's adapter, which is still null because no dialog has been opened yet. adapterupdate also calls notifyDataSetChanged with no null check. I mean to keep these calls rather than delete them, because I don't know their purpose. So I cast the layout inflater system service instead of the context, and I wrap each use of `adapter`, in the constructor and in adapterupdate, in a null check. The same pattern is in the seller adapter and needs the same fix there.

In the goods dialog's onItemClick, TobeAllOrderFragment.jump receives `flag` as the order index. That is probably a field overwritten on every getView, so it holds the last row drawn rather than the row whose dialog was opened. The captured `position` of the row is the right value. A test should build the adapter with no dialog open and not crash. It should also draw several rows, open the first row's dialog, tap an item, and check that index 0 reaches jump.